The privacy dialog code in MainActivity and the app update helper use names that mislead readers. In showPrivacy, the full privacy text and its two tappable keywords are held in variables called "todo…" and "…Url", which suggest an unfinished note and web addresses when they are really display text and link labels. The update check's entry point carries an unexplained "1" suffix, and its Activity parameter looks like a member field. I want these names to say what they hold, with no change in behaviour, so the privacy spans and update check are easier to maintain.

Right now showPrivacy reads the whole privacy message from R.string.privacy_tips1 and the two tappable keywords from privacy_tips_key1 and privacy_tips_key2. It finds each keyword with indexOf and then places spans over each keyword range: a blue ForegroundColorSpan, a 12dp AbsoluteSizeSpan, and a ClickableSpan that removes the underline. All spans use SPAN_EXCLUSIVE_INCLUSIVE. Key 1 opens PrivacyActivity with path "1" and key 2 with path "2". The code works, but the local names are todoStr, todoUrl1 and todoUrl2. "todo" sounds like a leftover marker, and "Url" is just wrong, because these strings are labels inside the message and not addresses. Anyone reading the span arithmetic, such as pos1 + todoUrl1.length(), has to translate the names in their head.

I'm renaming them to privacyText, linkText1 and linkText2. Each use is a mechanical substitution: the indexOf calls, the SpannableString constructor, and the end offsets of the span calls. The two ClickableSpan registrations sit at the end of their anonymous classes, and their end offsets need the same rename too. The positions, lengths, flags, colours and sizes stay identical, so the dialog looks and behaves as before. pos1 and pos2 already read fine, so I leave them alone.

On the update side, UpdateManagerCxjp.checkUpdate1 has no sibling that explains the "1", so I'm renaming it to checkUpdate. Its parameter is named mContext even though it is a static method's Activity argument, and the m-prefix makes it look like a field. I'll call it activity and update every use inside the method: setActivity, the AddressManagerCxjp.getInstance lookup, the theme colour, the version-name comparison and the "已更新到最新版本" toast in noNewApp. I could keep a deprecated checkUpdate1 that delegates to the new method. But every caller is inside this project: MainActivity's startup call with isShowMsg false, plus the home test, and probably other places I still need to search for. A clean rename is simpler than carrying an alias forever.

Because this is a rename, what matters is finding every caller. I'll search the whole project for checkUpdate1 before and after, since a missed call site simply fails to compile. HomeAndPurchaseTest.updateDialogOnlyForAnotherVersion calls the old name and has to switch to the new one.

I'm doing the same kind of tidying nearby while I'm at it. PurchaseHistoryActivity and SignUpActivity drop their redundant findViewById casts. Their literal 15000 request timeouts move to a shared ConstantsCxjp.TIMEOUT_15. SignUpActivity's numET becomes idcardET so that it matches R.id.idcard_et and its "请输入身份证号码" error.

For tests, the existing updateDialogOnlyForAnotherVersion already pins the important update behaviour. With isShowMsg true and a server version that matches the app, it expects the latest-version toast within 5000 ms and no AlertDialog. It should pass unchanged apart from the method name. For the privacy dialog, a test worth having would open the dialog and check the spans on privacyTV. It would confirm that each keyword's range is covered by a foreground colour span, a size span and a clickable span, and that tapping each one starts PrivacyActivity with the expected path. That would show the renamed offsets still line up exactly with the keyword text.